Coroutine state machines across the project compare against and return a suspension marker taken from a local `CoroutineState` holder instead of the Kotlin runtime's own marker. When the two are different objects, suspension goes undetected and calls look finished. Every site, Kotlin and Java, should use the runtime's real marker.

In `MultiStepCoroutine.invokeSuspend`, the `suspend` value that the state machine checks against and returns is currently `CoroutineState.COROUTINE_SUSPENDED`. The Kotlin runtime and kotlinx.coroutines recognise suspension only by identity with the marker in `kotlin.coroutines.intrinsics`. If `CoroutineState`'s constant is a separate object, a suspended callee's result fails the `===` check and is treated as a real value. Going the other way, returning the local marker makes callers take it for a result. Keeping the wrapper and pointing it at the runtime value would also work, but it leaves an indirection that can drift out of step again. So I import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly and drop the `unnamed.CoroutineState` import.

The same replacement is needed in every other user, and Java files must call `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. After that, I should probably check whether anything still references `CoroutineState`. A test should show that a step which really suspends makes `invokeSuspend` return the runtime marker by identity, and that it resumes correctly afterwards.